After a feed fails to parse ("No news found") or there is no connection ("No Internet Connection"), the news list is emptied. If the user then picks another country whose feed is good, the list stays empty. It should fill with the new country's news.

When the loaded news is non-empty and `countryChanged` is set with a non-null `newsAdapter`, the code refills that adapter in place. Otherwise it creates a new adapter around the shared `newsItems` list. The empty-feed branch and the no-internet branch both call `newsList.setAdapter(null)`, but they leave `newsAdapter` pointing at the old adapter. The next country change then refills an adapter the list no longer holds, so only the header row remains. `newsAdapter` is probably static, so the same stale adapter can outlive a launch. For example, news shown earlier, then a launch without network, then a country choice.

The simplest fix is to set `newsAdapter` to null in both places where the list drops it. That way the two always agree, and the existing "create new" path runs. I prefer this to also checking `newsList.getAdapter()` in the condition. I'll update the comment to say the adapter is recreated once an emptied list has dropped it. The tests should cover two sequences. One is a good feed, an unreadable feed, then a good feed for a new country, giving the header plus two rows. The other is news shown on an earlier launch, then a launch without network, then a country choice, with no reflection used to reset the static field.